The uniform filter class carries redundant casts: one on the selected choice option when its value is read for the shader, and two float casts in the touch-return step. They clutter the code and draw IDE warnings. Remove them without changing rendering or touch behaviour.

When the filter pushes choice parameters, it reads the option at the current index and passes its value, not the index, to setIntParam. It casts that element to ChoiceOption first. That cast only matters if ChoiceParam.getOptions() returns a raw or untyped list. I expect it is probably a typed list of ChoiceOption, but I need to confirm that before dropping the cast, or the call to getValue() won't compile. Once the cast goes, the ChoiceOption import probably has no other use in this class, so I'll remove it too after checking.

The touch-return step moves touchX and touchY toward 0.5 by dx or dy times returnSpeed, using -=, and wraps the product in a (float) cast. A compound assignment already narrows its result to the variable's type, so the cast is redundant when returnSpeed is a float. Both edits change nothing at runtime. A test should check that a choice parameter still sends the option's value rather than its index, and that the touch position still eases back and snaps to 0.5 inside the 0.001 threshold.